When the item batch loader fetches items, the result is mapped by an object of a type called `Timeout`, built with the argument 15. The name suggests a time limit, not a mapping step, which misleads anyone reading or debugging the loader. Name this mapping for what it does, with no change in behaviour.

In kind 9, `KindedDataSource` wraps `itemFetchService.fetch()` through `FragmentHelper.transform` and runs the mapping on `callbackExecutor`. The function passed in is `new Timeout(15)`. Nothing near it applies a deadline. The 15 is probably a case selector inside a class that bundles several small functions, not a duration. So the class name hides what happens to the fetched items, which is probably mapping them to stable identifiers. The same tidy-up is going on elsewhere: in `SortComparator`, `PairHolder` becomes `KeyPair`, `Timestamped` becomes `CacheEntry`, and the int comparison goes through `FragmentHelper.compareValues`.

I plan to switch this call site to a mapper type with an honest name and keep the argument 15 and the executor as they are. The future chain and the threading stay the same. Other places that construct `Timeout` with other selectors still need a look, so that none is left pointing at a type that no longer does what they expect. A test should show that kind 9 still returns the same mapped items and that the mapping still runs on `callbackExecutor`.